The readers that work out where each value sits in a data row all fill in column positions, but they do not agree on the names, and some names mislead. In the Oxford .ctf reader the flag set when an Euler angle above 7 is seen is called "in radians", though it means the angles are in degrees. Other slots carry vague names like "spare" or "last". I want one consistent, accurate set of names shared by every reader, the frame and the writers.

The Oxford reader fills `oxf.positions` with 1-based column numbers offset by `zeroAdjust`. It sets phase, x, y and the three Euler columns, plus `spareColumnE`/`spareColumnF` at 0, `bandsColumn` at `zeroAdjust + 3` and `lastColumn` at `zeroAdjust + 9`. It then samples the first rows. Any Euler value over 7 sets the local `rad`, which goes into `inRadians`, and its comment repeats that name. The flag is inverted by name only: radian angles stay below 2π, so a value over 7 means degrees. The HKL and OIM readers fill the same kind of record with different names (`phaseCol`, `startLine`, `orientIdCol`, `errorCol`, `hasHighValue`). So the frame and writers face two vocabularies for one idea.

I am settling on a single `PositionStructure`. It has `dataStartLine`, `phaseColumn`/`xColumn`/`yColumn`, the Euler columns, and `inDegrees` for the over-7 test. The four extra columns the .ang writer copies for the ten-column OIM layout get neutral names: `ext1Column`, `ext2Column`, `intColumn` and `ext3Column`. I use these rather than the Oxford "spare/bands/last" names or the OIM-specific "orientId/gridId/error/indexMethod" names, because those only fit one format. Here I change only names and the comment; every column value and the >7 test stay as they are. The frame and the writers that read these fields still need a look, so that each use moves to the new name. A test should check that a degree-valued .ctf sets `inDegrees` true, and a radian one leaves it false. It should also check that the column numbers still come out as `zeroAdjust` plus the same offsets.